The ZPL page has only a plain spinner over its CTA text. It has no way to show a full-page loading or error state over its content, and other code cannot tell whether the page is loading. The page needs a proper overlay for those states, with its content and loading status reachable from outside.

Right now ZPLFragment builds a vertical LinearLayout holding a hidden ProgressBar (loaderView) and a TextView for the CTA. Nothing else exists. There is no overlay for loading or error states, no handle on the content region, and no loading flag. Code that wants to swap between content and an error or loading overlay has nothing to work with. Other pages, such as DineSuborderCartFragment, are gaining a Nitro overlay for the same purpose, so I'll follow that pattern here.

I'll add a nullable `overlay` of type NitroOverlay<NitroOverlayData>, append it to the root, and start it GONE. I'll point `contentContainer` at the CTA text view, since that is the page's only content, and add an `isLoading` flag that starts false. The overlay and contentContainer stay nullable vars and are not lateinit. That way, anything reading them before the view exists sees null instead of crashing.

I'm keeping loaderView for now. Whatever drives these states probably needs a look elsewhere. A test should check three things after onCreateView: the overlay exists and is hidden, contentContainer is the CTA view, and isLoading is false.